Filters leak between lists. If I open the attendees list, whose filter sheet offers "Attendee type" with options like "Speaker", and then open the exhibitor list and tap the filter button, the exhibitor sheet can show the attendees' filters instead of the exhibitors' own "Type" options such as "Startup". Each list screen should keep its own filter state. Within one screen, the list and the filter sheet it hosts must still share that state so that choosing a filter updates the list. Switching to another list must never carry stale filters over.

Today the graph holds `FilterStateRelays` in `filterStateRelaysProvider`, built with `single(...)` around `FilterCommunicatorFactory().get()`. Every fragment that talks about filters gets that one app-wide instance through `filterStateRelays()`. That covers the list fragments (people, products, program, bravano, linked bravano, exhibitor products) and the filter fragments (the `AbstractFilterFragment` and `FilterFragment` injectors and the program filter fragment). Because it is shared, whatever the attendees list last published into the relays is still there when the exhibitor list and its filter sheet start. That is how "Attendee type" and "Speaker" can show up on the exhibitor screen.

The relays exist so that a list and its filter sheet can talk to each other, and those two always live inside the same activity. So the right lifetime is the hosting activity: one instance per activity, shared by every fragment in it. An instance per fragment would be too narrow, because the list and the sheet would each get their own relays and stop talking to each other. The app-wide singleton is too wide, which is the bug.

I will replace the provider with a `WeakHashMap` keyed by `android.app.Activity`. `filterStateRelays` will take the fragment being injected and call `computeIfAbsent(fragment.requireActivity(), ...)`, creating a fresh instance from `FilterCommunicatorFactory` the first time an activity asks. The weak keys let an entry go away once its activity is collected, so the map does not keep finished activities alive. That only holds if the relays object does not reference the activity itself; it is built with no arguments, so it probably does not, but that is worth a check. A comment on the field should say it behaves as an activity-scoped singleton. A proper activity-level component would state the scope more formally, but it would mean reworking every injection path. A map behind the existing private method keeps the change small and local.

Every call site now has to pass the fragment being injected, which is `instance` in each inject method. That includes all the list fragments and the filter fragments named above. I need to find every caller of the old zero-argument `filterStateRelays()` so none is left behind; the compiler will flag any I miss.

Edge cases. `requireActivity()` throws if the fragment is not attached, so injection must happen after attach. Fragment injection normally happens in `onAttach`, but I should confirm that for these fragments. `WeakHashMap` is not synchronized, so this relies on injection running on the main thread, which is probably the case. When the activity is recreated, for example on rotation, the new activity object gets new relays and any filter state kept only in them starts over. I should check whether that state is also saved elsewhere and note the behaviour if it is not. Nested fragments resolve to the same activity through `requireActivity()`, so a filter sheet shown inside a host fragment still shares relays with its list.

The test has to pin down the cross-screen leak. With Robolectric and the stub servers, it logs in, starts `PeopleListActivity`, and waits until "Speaker" appears. It then starts `BravanoActivity` for the exhibitors and waits for "Acme Tools". Next it clicks `R.id.openButton` and waits for "Startup". Finally it asserts that none of the exhibitor screen's texts is "Attendee type" or "Speaker". This checks both halves: the sheet still gets its own list's filters within one activity, and nothing carries over from the earlier activity.